The shell tests that need a logged-in game page repeat the same steps each time: add an account, start the app, log in, wait for the login_skip page, then find the WebView. The copies already differ in order and are easy to get wrong when more tests are added. These tests should share one way of reaching the game page, so each test states only what it checks.

In pageLoadErrorBlanksThePageAndRetryReloadsTheGame and pagesOfOtherSitesOpenOutsideTheGamePage, the setup is nearly identical. Each calls server.game.addAccount with its own username and the password "secret00", then start(), then loginAccount. It waits until loadedUrl() is non-null and contains "login_skip", and takes the WebView from findPage(). The only real difference is the account name, shell01 versus shell03. The first test also reads loadedUrl() into game before it calls findPage(), while the second does not. I'll pull the shared setup into a private helper that takes the username, keeps the fixed password, performs the same await with the same "the game page" message, and returns findPage().

Putting this in AppTestBase would also be possible, but only this class uses it, so a private method here is the smaller step. In the first test the WebView now comes back before loadedUrl() is read into game. That reordering is harmless, because the await has already held and findPage() should not change the URL, though it's worth a quick check. Each test keeps its own username, so accounts stay distinct across tests. The existing assertions on onReceivedError and shouldOverrideUrlLoading stay as they are, and they remain what pins the behaviour. This is purely a test refactor.